The comment screen misbehaves in several ways. Typing while logged out stacks a new login observer on every keystroke, so one login posts the comment many times. Repeated posts and deletes also stack observers, so old results are handled again and delete events are logged more than once. Deleting while offline still removes the row and lowers the count. The join result goes out before the server confirms. Posts with an empty attachments list crash, three-image posts show no images, and new comments carry a fixed 2022 timestamp. Each action should take effect once, and the screen should match what the server did.

Today checkLogin runs on every text change. When the user is logged out it calls redirectToLogin and then observeLogin, and observeLogin attaches a fresh observer on mainViewModel.isLoginFinished for the view lifecycle each time. Ten keystrokes mean ten observers, and a single login then runs postComment ten times. There is a second problem inside observeLogin: LiveData hands its current value to a new observer, so if isLoginFinished is already true from an earlier login, the callback fires the moment it is registered. I want one observer per view, guarded by a flag that I clear in onDestroyView because the view lifecycle ends there. Inside observeLogin I also skip the first delivery when the value is already true at registration, so only a real new login triggers the callback.

The post and delete flows have the same stacking problem. The post path attaches an observer to the shared viewModel.liv on every post, and hitDeleteCommentAPI attaches one to deleteCommentLiv on every delete. I could move these observers into onViewCreated, but each one closes over per-call state such as the message, commentId and the typed text. So I keep them where they are, and before observing I call removeObservers(viewLifecycleOwner) on that LiveData. The delete observer also gets the value still held from the previous delete as soon as it attaches. To stop that, I capture deleteCommentLiv.value before calling deleteComment and ignore any emission that is that same instance. That way each delete is logged and its event fired exactly once. The check relies on the view model emitting a new response object for each call, which is probably true but still needs a look.

On delete, the row is removed from a copy of currentList and handleCommentCount(false) runs before the connectivity check. Offline, the toast appears but the comment has already vanished and no request is ever sent. I move the optimistic removal and the count change inside the isConnected branch. The UI still updates right away when online, and nothing changes when offline.

In the join flow, setFragmentResult with "requestJoinUnJoinProfile" sits outside the joinCommunityApi callback, so the profile screen hears about the join even when the join fails. I move it inside the callback, after subscribed is set.

For attachments, message.attachments?.get(0) only guards against a null list, so an empty list throws. I use firstOrNull in both the share-image lookup and redirectToMediaConsumptionLayer. The layout code handles four or more, two and one, but three falls into the else branch that hides both layouts. I add a three-item branch that shows the grid, loads images 1 to 3, hides image4, and I update the comment to match. The locally built comment also uses a hardcoded "2022-11-04T09:05:50.730656Z". I format the current UTC time with Locale.US. SimpleDateFormat only has millisecond precision, so I append a literal "000Z" to keep six fractional digits like the server's format.

Tests should cover the following. Typing many characters while logged out and then logging in posts once. An isLoginFinished value already true at registration does not fire the callback. Two deletes in a row log "comment_deleted" once each. An offline delete leaves the list and the count unchanged. A failed join posts no fragment result. An empty attachments list does not crash. Three attachments show three grid images with image4 hidden. The timestamp parses as a current UTC time.